The supplier goods detail model, and the other goods response models in the supplier, weiquan and goods packages, still map their JSON keys with the in-house JsonField annotation. The app's JSON parsing is moving to Gson, and Gson ignores that annotation. Without Gson-readable mappings, snake_case keys such as error_code, goods_title, sku_info or select_sku_size would no longer fill the camelCase fields, and screens would get empty or default data. Every model should keep reading exactly the same wire keys into the same fields, with the same field types and the same Parcelable behaviour as today.

Today SupplierGoodsDateilModel and its nested classes (GoodsDetail, SortItem, SkuInfo, SkuPriceModel, SelectSkuSize, SelectSkuColor) tie every public field to a JSON key through com.valnorix.json.annotation.JsonField with a name attribute. Almost none of the Java field names match their keys. code is read from error_code, templateId from temp_id, pictures from goods_img, specs from sku_info. The mapping lives entirely in those annotations, so a parser that doesn't know JsonField would match on field names and leave nearly everything null or zero.

With Gson doing the parsing, the direct equivalent is com.google.gson.annotations.SerializedName on each field, with the same key string. I'm going to do a one-for-one annotation swap. I could rename the fields to match the keys, or register a FieldNamingPolicy, but both fall short. Many fields already have callers under their current names (sortId, skuColors, profitMin), and a naming policy can't produce mappings like temp_id to templateId or sku_info to specs anyway. Keeping the field names and types untouched means callers and the Parcelable code in SkuInfo, SelectSkuSize and SelectSkuColor need no changes.

I need to copy the key strings exactly, since a single typo fails silently as a missing value. The same key means different things in different classes, and that should stay as it is. price is a float in GoodsDetail but a String in SkuInfo and SkuPriceModel. repertory is an int in GoodsDetail but a String in SkuInfo. The id key is an int in SelectSkuSize and a String in SelectSkuColor. How Gson handles a value whose JSON type differs from the field type probably isn't identical to the old parser, for example a quoted number going into an int field. That still needs a look against real payloads, and the swap doesn't change the types to hide it. The Parcelable CREATOR fields are static, so Gson's default exclusion of static fields should keep them out of serialization. The class name's spelling ("Dateil") is odd, but it's referenced from SpecModel and elsewhere, so I leave it alone.

This model isn't alone. GoodsListResponse in the supplier and weiquan packages, GoodsDetailResponse, GoodsShowInfo, SpecModel and the goods-package GoodsListResponse all carry the same annotation. The goods-package one uses a value attribute rather than name, so a plain search for name = would miss it. All of them get the same treatment so no model keeps depending on the old annotation. The weiquan GoodsListResponse declares GoodsList as a non-static inner class. Gson probably copes with that, but it deserves a check. Once nothing imports the old annotation any more, the JsonField dependency can be considered for removal separately.

Wherever the responses are actually parsed, the call sites need to go through Gson for these annotations to matter. I'll have to check each place that turns these responses into objects, since the annotations only take effect when Gson does the parsing.

A test should deserialize a representative supplier goods detail payload with Gson and assert that every field is filled from its snake_case key. That covers the top-level code and message, GoodsDetail scalars, the goods_img string list, sort_list, sku_info with its twelve values, and both select_sku lists, including the int id for sizes and the String id for colors. A second check should round-trip a SkuInfo through a Parcel after Gson parsing, to confirm the parcel order is unaffected. Matching tests for the goods list responses should cover the short r key and total_num.